The codebase has two overlapping types for one job: a `LocalSnackbarHost` class and a `SnackbarController` class. Some screens read the snackbar composition local as one and others as the other, and the host is declared under several different locals holders. Screens should all agree on one controller type and one place to read it. Without that, a provided value and its consumers can drift apart and fail at runtime casts.

In the bill-manage composable, the host is created only when the remembered slot is `ComposerEmpty` empty. I bind its `hostState` field to the same `SnackbarHostState` that the content receives, so both refer to one snackbar queue. I provide it through `LocalSnackbar.local` and hand it to the content lambda via `ComposeLambdaFunction`. Elsewhere, wallet and group-money screens already cast the consumed local to `SnackbarController`, while the bill, gift, discount and receipt paths cast to `LocalSnackbarHost`. Whichever type is actually provided, the opposite casts would probably fail. I settle on `SnackbarController` as the single type. Here I construct it instead, set its `snackBarHostState` field, and keep the remember-once structure so the slot order does not shift.

I also route the content through a dedicated `SnackbarBoxContent.create` factory rather than the generic `ComposeLambdaFunction`. I leave the `rememberComposition` key and the provide flags alone. Every consumer that casts to `LocalSnackbarHost` then needs its cast updated, and its lookup moved to a `SnackbarLocals` key where it used `LocalSnackbarHost.*` or other holders. `ResourceEventCollector`'s constructor type changes too. Whether `LocalSnackbar.local` is the same key those consumers read still needs a look. A test should provide the controller here, consume it in a child, and check that a shown message lands in the shared host state.